The photo grid and the photo-cell tap handler on the consult fee publish screen call image-loading and permission methods under short, unclear names (a, b) that the real Picasso and RxJava libraries do not offer, so the screen does not build against them. It should build, show cropped thumbnails with a placeholder, and still ask for storage and camera permission on each tap.

Today the tap handler calls permissionHelper.request for WRITE_EXTERNAL_STORAGE and CAMERA, then passes a Consumer<Boolean> to a method named a. The adapter builds each photo thumbnail with .a(R.color.invalidate_color).b(200, 200).b(). None of these names exist on the public API of the libraries the other screens now import (io.reactivex, com.squareup.picasso), so this class cannot compile. From how the other screens read, a on the permission result is subscribe, and the Picasso chain is placeholder, then resize(200, 200), then centerCrop. I map each call to that named method and keep the order. I don't add a wrapper or change the loading logic, because the call shapes already match the library.

The branching stays the same. When count equals maxPhotoCount, every position is a photo. Otherwise the cell where position equals count is the add cell, which loads R.mipmap.cf_add_photo with no resize. This file's imports probably need a check too, to make sure Consumer and Picasso resolve to the real packages. A test should confirm that the class builds, that thumbnails come out 200×200 center-cropped with the placeholder colour, and that granting or denying permission reaches accept.